SettingFragment no longer builds. Its collaborators, the third-party sign-in manager, the settings view model and JrDataManager, now expose some members in a different form: some become properties and some become functions. The fragment's calls to those members no longer match. The fragment should compile against these APIs and behave as before. The from-page tag "from_setting" must still reach the manager. The login flag, theme and chosen language must be set and observed the same way.

Today the fragment calls `thirdPartyManager.setFromPage("from_setting")`, writes `viewModel.isLogin().value` and reads `JrDataManager.getFunUser().userMainIndexNum`. All three are Java-style accessors that the collaborators no longer offer. It also reads `viewModel.selectLang` as a property in the observer and in the language dialog, but the view model now exposes that LiveData through `getSelectLang()`. That is probably because `setSelectLang(String)` takes a plain string and is not a property setter, so no `selectLang` property exists to pair with it. The fix is to follow each member's current form. The manager's from-page, the login LiveData and the fun user are now properties. `selectLang` is reached through its getter function.

I only change the call syntax, not the logic. The `!!` on `langKey` stays, so a null language still throws. The "English" fallback for the dialog stays. `setSelectLang` in `initView` is still called as a function, so it still seeds the observer. Wrapping the view model in adapter methods to keep the old call shapes would only hide the mismatch. It would also drift from the matching updates in PasswordLoginFragment, HomeFragment2 and TabMineFragment, so I use the members directly.

Other screens that touch these objects need the same treatment. I still need to check any remaining callers of `setFromPage`, `getFunUser` or the view models' accessors. A test should check three things on a settings screen. The from-page value is "from_setting". The login flag matches `UserInfoManager.isLogin()`. Setting the stored language updates `tvChooseLanguage` with the localized name.